Two flows on the merchant account pages are broken, and the tests do not catch either. Picking a new profile photo never changes the avatar: the upload seems to fail quietly, so the profile stays as it was. Exporting the profit report to Excel does not reliably give the merchant a single correct message saying whether the export worked. I want both fixed, and I want tests that cover them. The profile test should upload an avatar. The profit test should switch the time range, rank customers, and check the rows of the exported workbook.

In `uploadAvatarAndUpdateProfile`, the cropped image is written to `tempFile`, and then `tempFile.absolutePath` is passed to `ApiStorageService.uploadUserAvatar`. That upload reads a URI, either file:// or content://, not a bare filesystem path. So it probably cannot open the path, returns null, and the code that follows treats null as a failure and leaves the profile unchanged. The merchant sees no error. The avatar just doesn't change. The smallest fix is to pass `Uri.fromFile(tempFile).toString()`. I'll leave a short comment saying the upload expects a URI, so nobody switches it back to a path.

In `ProfitScreen`, the result callback of the CreateDocument launcher starts a coroutine on `rememberCoroutineScope`. It moves to `Dispatchers.IO`, calls `ExcelUtils.exportProfitStatsToExcel`, and then shows its own toast, "已导出利润报表" or "导出失败". The export function already shows a toast for either outcome. Called from an IO thread, that inner toast probably fails because it is shown off the main thread. If it does get shown, the user gets two messages. I'll call the export directly on the main thread inside the callback and drop the screen's own toast. The scope, the coroutine imports and the `Toast` import then become unused, so they go.

I did consider keeping the IO hop and taking the toast out of `ExcelUtils`. That would change behaviour for any other callers of the utility, so I'd have to check all of them first. Wrapping only the toast in a switch back to the main dispatcher would also work, but it spreads the responsibility across two places. Running on the main thread means the workbook is written there. The report covers a bounded set of orders, so the cost is probably acceptable, but it is a trade-off I'm choosing on purpose.

The profile test keeps the nickname edit and then goes on to the avatar. It writes a small PNG into the cache dir and clicks the element described as "头像", then "选择图片". It takes the pending activity-for-result from the Robolectric shadow and answers it with a file URI to that PNG. The upload shows an endless spinner, so idling would never settle. I'll pause `ShadowChoreographer` with a 16 ms frame delay, so frames only come due as the helpers advance the clock. The assertion polls `/api/auth/me` until `avatarUrl` starts with "http". It reads the field from the `user` object if one is there, and from the root if not, so it doesn't depend on exactly how the response is wrapped.

The profit test seeds two completed orders of the same product. DD001 for 李小禾 is created now and totals 300. DD002 for 王大田 is created 40 days ago and totals 200. The default range should show only ¥300.00. Switching to "近90天" should show ¥500.00, and the 40-day offset keeps the older order outside the current month whatever today's date is. The products tab should list 复合肥. The customers tab should rank "1. 李小禾（1单）" above "2. 王大田（1单）", which follows the 300 versus 200 totals.

For the export, the test answers the create-document request with a file in the cache dir. It waits for the latest toast to equal the app's success string resource, which pins that the message now comes from the export path. Then it opens the file with POI, reads column 0 of the "利润明细" sheet, and expects exactly the header "订单号" followed by DD001 and DD002 in that order. That checks both that the export actually ran under the 90-day range and that its row order is stable.